Screens that react to Rx events compare `msgCode` against bare numbers such as 100034, 100035 and 100038. It is unclear which event each number means, and senders and receivers can drift apart. Every receiver, including the wallet screen, should refer to named event codes.

In `MyWalletActivity.onReceivedRx`, when `msgCode` equals 100034, `bank_card_bundle_tv` is cleared. The comment says this follows an unbind. The same literal is also checked in `MyBankCardListActivity` and `RealNameCertActivity`, which describe it once as an unbind and once as a binding success. So one number carries two meanings, and nothing ties the places together. I am moving the codes into one shared holder and pointing every receiver at it. This screen will use `RxMsgCode.bind_bank_card_success`, because the other receivers of 100034 use that same name.

The constant must keep the exact value 100034. It is compared with `==`, so any other value would silently stop the label from clearing, and the list and cert screens would break at the same time. Whoever posts this event probably still sends the literal, so the senders need a look and should move to the constant too. The other remaining literals in the app also need a look. A test should post an event carrying the bank-card code and check that `bank_card_bundle_tv` becomes empty, and that an unrelated code leaves it unchanged.